The image binding helpers in this file do not compile against the Glide library. They import bitmap classes named e0_2, m_2, n_2 and x_2 and call request methods such as m(), s0(), o0(), b0() and c0(), plus DiskCacheStrategy.b and .c. None of these are names Glide publishes, so the project won't build. The helpers should use Glide's documented API with their current behaviour unchanged: the same crop, corner rounding, blur, placeholder choices and caching for both loadImage and loadImageWithPlaceholder. That keeps them readable and buildable.

loadImage builds a Glide request for the URL, or an empty string when there is none. It then applies a crop and a disk cache strategy. When a radius is given, it builds a per-corner rounding. Each bit of side picks a corner, and all four are picked when side is null. A radius without blur pairs the rounding with one transform. A radius with blur pairs the rounding with BlurTransformation. Blur alone applies only the blur. After that it may add a placeholder: the given one if present, otherwise the profile placeholder resource. loadImageWithPlaceholder crops, rounds all corners with the radius, sets the radio menu icon as placeholder, and uses a different cache strategy. Every one of these steps after the initial load goes through identifiers whose meaning is unclear and which Glide does not export, so the file cannot build.

I want to map each call onto Glide's public API without changing what it does. From how they are used, m_2 is the center-crop transform and m() is centerCrop(). n_2 is center-inside. x_2 takes four floats, so it is GranularRoundedCorners. e0_2 takes one radius, so it is RoundedCorners. The varargs calls s0 and the single-argument o0 both become transform(). b0 takes a drawable resource id and c0 takes the placeholder value, so both become placeholder(), and Kotlin picks the overload from the argument's type. For the cache strategies, I use DATA in loadImage and NONE in loadImageWithPlaceholder. These keep the two helpers distinct as they are today. I considered wrapping the old names in aliases or extension functions, but that would keep unreadable names in the code for no benefit. Calling the library directly is clearer.

Some semantics need care. Glide's transform() replaces any transform set earlier, so the centerCrop() at the start of loadImage has no effect whenever a later branch runs. That matches the current flow, since the same calls already come in the same order. GranularRoundedCorners takes its radii as top-left, top-right, bottom-right, bottom-left. The bit order in the comment (1, 2, then 8 for the third and 4 for the fourth) must stay exactly as it is, so side = 0b0011 still gives (10, 10, 0, 0) for radius 10. When side is null, the default of 0b1111 still rounds every corner. When the URL is empty, the placeholder logic is unaffected.

Other parts of the module need attention so the build actually goes through. Money's currency type, the mask watchers and the drawable helpers are handled separately. The Money import at the top of this file should still resolve once its currency type changes, but that is worth a quick check.

A test should pin down the request options each helper produces. For loadImage, I would check the DATA cache strategy, the chosen transform set for each radius/blur combination, and the corner radii for a few side values. For loadImageWithPlaceholder, I would check the NONE cache strategy, center crop plus rounded corners, and the radio icon as placeholder. A Robolectric test that inspects the RequestOptions, or a mocked RequestBuilder, is probably the most practical way to do this.